The spot filter drop-downs, the recommended-sort popup and the star/price popup, each carry their own copy of the same popup setup. That setup is full width and wrap-content height, uses the picture window animation, is focusable and outside-touchable, closes on a tap on the dim background, and fades that background in when shown. Any tweak to this shared look has to be made in every popup and can drift between them. The popups should share one definition of this behaviour, and users should see no change.

Today RecommendPopWindow extends PopupWindow directly. Its constructor inflates R.layout.pop_spot_search, sets the content view, the MATCH_PARENT width and WRAP_CONTENT height, the PictureThemeWindowStyle animation, focusable and outside-touchable. It then finds rootViewBg and makes a click on it dismiss the popup. It also overrides showAsDropDown so that the background fades from alpha 0 to 1 over 250 ms. StarPopWindow repeats all of this word for word, with only the layout id different. The duplication is the whole problem.

I'm pulling this into an abstract DropDownPopWindow base that takes a Context and a layout id. It exposes the inflated root as a protected window field and keeps rootViewBg private, because subclasses only need the root to find their own views. I prefer a base class over a static helper because the showAsDropDown override has to live on the PopupWindow subclass itself, and a helper can't provide that. In RecommendPopWindow the constructor becomes a super call with R.layout.pop_spot_search. The existing findViewById calls on window keep working against the inherited field. The rootViewBg field, the showAsDropDown override and the now-unused view and popup imports all go. StarPopWindow gets the same treatment.

Behaviour should be identical. It relies on every layout passed to the base containing a rootViewBg view, which both current layouts already do. Anyone adding a new drop-down needs to know this. A check should confirm that both popups still open at full width below the anchor, and that the background fades in. It should also confirm that tapping the background dismisses the popup and that picking a recommend item still fires onReCommendItemClick.